The edit-card item view binders still override a bind method and use the old view ids. The shared base view holder's contract is moving to a different override name, alongside clearer binding field names. The hint row binder needs to follow that contract so it compiles and binds correctly.

The hint view holder in ItemEditZenneTroHintViewBinder overrides bind(model) from BaseItemViewBinder.BaseViewHolder. Based on groupType, it picks the add icon and drag-to-show hint for 0, and the remove icon and drag-to-hide hint for anything else. The group and item binders are being moved to override bindData, so the base class probably now declares bindData as the hook. If the hint holder still overrides bind, it either fails to compile or its logic silently stops running. I rename the override and leave the groupType branching alone.

Keeping a bind shim in the base class is another option, but it would leave two entry points and hide holders that are out of step. Those binders also rename view ids, such as hintText and icon, so their layouts change too. This file's own view references still need checking against its layout.

A test should check that a groupType 0 hint model shows the add icon and show-hint text, and that any other value shows the remove variant.